In Drive Mode, pausing and resuming the screen quickly can leave duplicate background refresh loops running. The speed and info loops started by an earlier resume can survive when the flags are set back to true before they check them again. The extra loops then refresh the views alongside the new ones. Each resume should leave exactly one speed loop and one info loop running, so the refresh rate stays as intended and no stale work piles up.

Today onResume sets mbSpeedInfo and mbShowInfo to true and starts a fresh SpeedInfo and ShowInfo each time. The loops are do-while and keep going only while their flag is true. The ShowInfo comment says an exception, even an interrupt, does not end the loop. So if the fragment pauses and resumes within one sleep interval, the old task wakes, sees the flag true again, and keeps running beside the new one. The loops also read the flags from a background thread, but the fields are plain booleans. I'll make them volatile so the workers see changes made on the UI thread.

A boolean alone can't tell an old loop from the current one. I considered cancelling or interrupting the previous task, but the loops swallow exceptions, so that wouldn't stop them. Instead I'll keep a volatile reference to the most recently started task, mSpeedInfoTask and mShowInfoTask. Each loop continues only while its flag is true and it is still the current task. An old loop then ends after its current sleep, and the do-while means it may publish one last refresh first. The ShowInfo doc comment needs to mention that a newer task also ends the loop. The same pattern is needed in CellularInfo, GPSInfo and Neighbours.

A test should pause and resume within one interval, then check that only one loop of each kind is still running after the old one's sleep ends.